The list helpers in the transfer tests, which fetch a given row or the text of every row, only accept a Fragment. The upcoming search screen is an Activity whose results list has no fragment, so its tests cannot reuse these helpers. The helpers should also work on a plain view, so list-based screens are tested the same way.

Right now `row` and `rows` take a Fragment and reach the RecyclerView through `f.getView().findViewById(R.id.list)`. `row` waits until the adapter has more than i items, lays the list out through `rows`, and returns the item view. `rows` measures the list at 1080 by 4000, lays it out and collects the texts. The search activity test wants the same thing from the activity's content view, with the list under the same `R.id.list`. I could overload each method with a View version. I prefer widening the parameter to Object and adding one private `list(Object)` that picks `getView()` for a Fragment and treats anything else as a View. That keeps a single body for each helper, and existing Fragment callers compile unchanged.

The trade-off is that passing something that is neither a Fragment nor a View fails at run time with a ClassCastException, not at compile time. That is acceptable for a test helper. The new search test should show that `rows(root)` and `row(root, 1)` work on an activity's content view.